The skill badge counter on the congrats header undercounts when the per-step amount has a fraction. With a 7.5 step it climbs +7, +14 … and ends at +56, when it should finish at +60. Users see a final total that doesn't match the skill points they earned.

Inside the TimerTask, each tick posts to the UI thread through activity().runOnUiThread and sets congratsSkillHeaderBadgeLabel to "+ " followed by i times progressNumber.toInt(). The truncation happens on the step before multiplying, so with a 7.5 step every tick loses half a point. The loss builds up to 4 by the eighth tick, which is why the label stops at +56 and not +60. The comment above the assignment describes exactly this behaviour.

The fix is to multiply i by the full progressNumber first and truncate only the product. Then each tick shows the floor of the true running total: +7, +15 … +60. Middle values may still be rounded down, but the final value is right whenever the real total is a whole number. I'll also update the comment. A test should check the sequence for a 7.5 step, especially that the last label is "+ 60". A whole-number step should give the same labels as before.